Activating an Adobe account has two problems. When activation fails, the error alert often shows the wrong message or an empty one instead of the real Adobe error. When it succeeds, success listeners get different things depending on the dialog: the join dialog sends the Adobe user ID, but the multi-activation dialog sends the password. Listeners should always receive the activated user ID, and failures should show the actual error.

In the activation-finished callback of JoinAccountDialog, the errors are logged. Then a Runnable is posted to mWebView, and that Runnable calls AdobeApi.getWorstError(errors) when it later builds the AlertDialog. The engine probably clears that error set once the callback returns, so by the time the Runnable runs it reads an emptied set. The simplest fix is to compute the worst error inside the callback and capture it in a final local for the Runnable. I could copy the whole set instead, but only the single message is ever used.

On success, JoinAccountDialog already passes mJoinedId in the slot the OnSuccessListener interface calls "password". A comment there explains the mismatch. MultiActAccountDialog, by contrast, really passes the password and authProvider. I'll rename the interface parameters to email, userId and vendor so the contract is clear, and drop the comment. MultiActAccountDialog then has to find the user ID itself. After updateActivationRecords it can look through drmClient.getActivations() for the record whose username equals the email. If no record matches, it passes null, and listeners will need to handle that. Any other listener implementations still need a check to see whether they treated the third argument as a password. Tests should cover two things: the failure alert shows the worst error even after the set has been cleared, and both dialogs hand listeners the activated user ID.